Scanning a payment QR code from the home screen after the login session has expired needs defined behaviour and a test. The app should send the user to web login and show the "token expired" message. Otherwise an expired user would hit a failed pay flow with no way back into their account.

HomePayScanTest already walks the home scan flow through several cases. A code that is not a payment code, such as "user:2021010123", starts nothing. With the network info cleared, a scan has to be handled without a connection. No case covers a user whose tokens the server no longer accepts. I want that state to lead to WebLoginActivity, together with a toast carrying R.string.err_token_expired. The app-side handling of an expired token in this path still needs a look and may need changing. I am putting the check inside the existing sequence instead of writing a new test, so it reuses the logged-in activity and the running stub server.

I plan to call server.revokeTokens() to invalidate the session, then scan "CODE". The redirect probably arrives after a network round trip, so I use TestSupport.await on peekNextStartedActivity rather than a fixed settle. The test pins down the started activity's class name and the latest toast text. The check goes before the no-network case, so a missing connection cannot hide the expired-token path.